Every disk usage policy (age, count, size, zip, remaining) repeats the same hard-coded "no managed folder attached" error string in its shouldRun and run guards. The wording should live in one shared place, so it stays consistent and any later edit is made once.

Right now DJIAgeDiskUsagePolicy checks whether managedFolder is null at the top of both shouldRun and run. If it is, it logs "You can't test or run a policy without attaching it to a managed folder." through DJILog.e and emits false. The same literal appears in the count, size, zip and remaining policies, nine copies in all. Nothing is broken, but a wording fix would mean editing every copy, and a missed one would quietly drift.

All five policies extend DJIDiskUsagePolicyProtocol, directly or through DJISizeDiskUsagePolicy. So I'll reference a single NO_MANAGED_FOLDER_ERROR constant at each call site. The constant probably belongs on the protocol class, which still needs a look. I'm leaving the null check, the TAG, and the Observable.just(false) return as they are, so behaviour shouldn't change. A test could attach no folder, call shouldRun and run on each policy, and assert that each emits false.